When a fetch of the 上证实时速递 (Shanghai real-time express) news fails, the user gets an error toast, and then a second "no data" toast follows. Failure and empty-result paths should each show one message and always end the pull-to-refresh. Otherwise the list can be left in its refreshing state with no clear outcome.

Today the request code falls through to its final block after every branch, including timeouts, error messages, no network and parse exceptions. So a status 1 message is always followed by a status 0 message whose wrapped list is null or holds a stale value. In the action handler, status 1 only shows the toast. The null-list branch of status 0 only shows "未查询到上证实时速递资讯!". Neither branch calls stopRefresh on the lv_pulldown_view XListView, and neither sets the "szsssd_refreshfinish" cache flag, which probably matters to whatever reads that flag. Those steps happen only somewhere on the populated path, so the user sees a doubled toast and a refresh that can stay stuck.

I am making each error branch in the request return after sending status 1, so status 0 arrives only after the offline read or a successful fetch. With that in place, both case 1 and the null-list case have to end the refresh themselves. Each will stop the XListView refresh and record "szsssd_refreshfinish" as "true". I am keeping the null guard, because an offline read with nothing stored can still produce a null list. Tests should check three things: a timeout produces exactly one status 1 message, that message stops the refresh and sets the flag, and a null list does the same.